The AliceApi Retrofit interface declares its return type as `v`, imported from `io.reactivex`. The name is unclear and hides what callers actually receive. The interface should state plainly that each call yields a single asynchronous result, so readers and tooling can tell what getReservation and getServiceRequests return.

Right now AliceApi imports `io.reactivex.v` and uses `v<AliceReservationResponse>` and `v<List<AliceServiceRequest>>` as the return types of the two Retrofit methods. Nothing in the name says what kind of stream this is. Each endpoint returns one response per request, a POST for a reservation and a GET for a reservation's service requests, so the natural RxJava type is `Single` from the same `io.reactivex` package. I'll replace the import and both return types with `Single`. The paths, query and body parameters and the annotations stay exactly as they are. This matches the neighbouring cleanups, which also swap unclear type names for their real names, such as Flow, StateFlow, PublishSubject and Apollo's Query.

The change only makes sense if `v` and `Single` are really the same type in the io.reactivex (RxJava 2) package. I still need to confirm that, and that the Retrofit call adapter in use is the RxJava 2 one and not rxjava3. Callers and any mocks of AliceApi that name `v` explicitly probably need the same rename. A compile check plus an existing test that subscribes to getReservation's result should be enough to confirm the behaviour is unchanged.